Filtering tournaments by the Satellite format does nothing today: the generated SQL never checks that format's flag. Because of this, a user who includes or excludes satellites gets unfiltered results. Selecting Satellite should restrict results the same way every other tournament format does.

In TournamentFormatFilter, the SQL builder loops `i` from 0 while `i < 31` and adds one BITGET clause for each bit set in the mask. Bit 31 is never reached. SATELLITE's field mask is bit 31, so a filter on it produces no clause at all. The fix is to extend the loop to `i < 32`. `1 << 31` is still a valid int mask, although it is negative. `mask & fieldMask` and `values & fieldMask` test it correctly against zero, so no special case is needed. I will also correct the comment, which currently describes the gap as if it were intended.

In the SQL tests I want a case that pins down the exact output for a satellite-only filter on TableType.TOURNAMENTS. It should be a single clause, BITGET on COALESCE(sharkscopeformatflagspacked, 0) at position 31, compared to a parameter. I should probably also check that the database's BITGET accepts position 31 on that column's type, and that the packing side actually writes bit 31.